The destination search ripper still uses the old block-weaver names: it overrides getBlocks() and hands each block getEventChannel(). The shared base API is moving to new names, so this class must follow. Otherwise it stops building or its blocks are never created. The search bar and the display page must still talk to each other.

Right now DestinationSearchRipper overrides getBlocks() from BlockWeaver. It builds a SearchBarPresenter block and a DisplayPagePresenter block and gives both the object from getEventChannel(). That shared object is how actions from one block reach the other. The block-weaver subclasses are being moved onto one vocabulary: the block factory becomes createBlocks() and the shared state becomes getWhiteBoard(). DealWeaver is moving the same way. With @Override on the old name, this class no longer compiles once the base changes. Without @Override it would compile, but the base would never call it. So I rename the override and switch both WeaverBlock constructions to getWhiteBoard(), not keep a local alias to the old accessor.

The PatchProxy guard at the top stays as it is, with the same hash and the same early return. What matters most is that both blocks still get one shared instance. I should check that getWhiteBoard() returns the same object on each call. A test should call createBlocks() and check three things: it returns two blocks, the search bar block comes first, and both blocks hold the identical whiteboard, so an event posted by one reaches the other.